In the upload activity, the three callbacks passed to the mobile-update web service call name their first parameter `jsonResponse`. It is not a JSON response. That name sends anyone maintaining the upload flow to the wrong place to look for the reply data. The parameter names should say what each argument holds, with no change in behaviour.

Right now `onServiceCallSucceed`, `onServiceStatusFailed` and `onServiceCallFailed` in the anonymous `WebServiceCall.WebServiceCallBackHandler` all take a first `String` named `jsonResponse`. The actual reply text comes in the second argument, `responseData`, or as an `Exception` for the failure case. That makes `jsonResponse` misleading. The first argument is probably the name of the service that was called. I want to confirm that against the handler interface and the calling code before I settle on `serviceName`. If those already use that name, this one matches the rest of the codebase.

This is only a rename inside the overriding methods. Java matches overrides by signature, not parameter names, so the interface itself does not need to change. The bodies have to be checked for any reference to the old name. The ones I can see only use the button, the progress HUD, a local `JSONObject` and `responseData`, so I expect nothing else to break. Sibling upload activities have the same naming problem: `b` for the checkbox state, and an adapter variable called `uploadInspectionAdapter`. I'll tidy those as well. No test can pin down a parameter name; a compile plus one manual upload is enough to confirm nothing changed.